When a chapter fetch finishes after the listener has moved on to another book, the downloaded chapters are stored under whatever book is current at that moment, not under the book they were requested for. The wrong book's cache ends up with another book's chapter files and records. Fetched chapters should always be saved under the book they were asked for, whichever book is playing when the answer arrives.

Today applyChapterContent in AudioBookViewModel reads audioBookManager.bookSkuId when it writes each chapter file through ReaderWorker.writeChapterFile and when it calls ChapterRepository.saveChapter. The fetch is a suspend call, so the current book can change while it runs. The caller, loadChapterContentTask, already has the bookSkuId it passed to cacheManyChapterContent. The fix is to pass that same id into applyChapterContent and use it for both the file and the repository record. The alternative would be to drop the result when the current book has changed. But the data is valid for its own book, and caching it under the right id is cheaper than fetching it again. ShortAudioViewModel has the same function reading manager.bookSkuId, and its loadChapterContent caller needs the same treatment.

One subtle case is the unlock flag. It falls back to audioBookManager.findChapter(model.order), which looks up the current book's chapter list. If that list belongs to a different book, a chapter with the same order number could be marked unlocked wrongly. So that fallback should only apply when bookSkuId equals audioBookManager.bookSkuId. Inside the PageLoadParams apply block I write this.bookId so the assignment clearly goes to the params field. A test should switch books mid-fetch and check that the files and saved chapters land under the requested id, with no unlock borrowed from the other book.